When an Exodus output file can't be opened for writing, the error message goes to stderr and the translation keeps running with no writer. The job should stop with the I/O failure instead, so a missing or unwritable output isn't hidden behind a seemingly normal run.

Right now, when ExodusFilesOutputterFilesManager builds the ExtendedBufferedWriter around a FileWriter on tempFile, it catches FileNotFoundException and IOException and prints only the message to System.err. The result keeps its file but never gets a writer, so later code works from a half-set-up state, and the real cause only shows on stderr. The same swallow-and-print pattern appears in ExodusWriter and in the K single-pattern and K items-pattern files managers. Those need the same treatment so that no output path keeps quietly going on without a writer.

The method probably can't declare IOException without changing its callers, so I'll wrap the exception in UncheckedIOException with the original as its cause. I'll keep both catch clauses even though FileNotFoundException is a subclass of IOException. That matches the structure in the sibling managers and keeps the change small. I'll also update the comment that describes the old behaviour. For the test, I'll put a directory where the output file should go, out/discretization.g.ascii. Opening a FileWriter there fails, and translating cube.inp to exodus should then throw UncheckedIOException rather than finishing.